The sales account flow screen misbehaves in several small ways. Picking a date range where the begin date is after the end date still fires a query. Pressing Enter in the barcode field runs the lookup twice. The keyboard's Next/Done action treats an empty field as if it held text. After a scan, the goods-type filter is cleared but its label still shows the old choice. Loading more rows can also mix results when filters change between pages. Queries should run only with valid input, once per action, and all pages of a list should use the same filters.

In the date picker callback, the code updates both date labels, calls updateGoodsReserve, and then always calls resetPageIndex and requestFlowList(1), whatever range was chosen. The class already has isTimeValidate, so I'll wrap the reset and the request in that check and leave the label updates outside it. I still need to look at what isTimeValidate does when the range is bad, for example whether it shows a prompt itself, so the user isn't left with a silent no-op.

The barcode field has two listeners. In the OnKeyListener, the KEYCODE_ENTER branch runs for every key event. A physical Enter or a scanner sends both ACTION_DOWN and ACTION_UP, so hideInput and the lookup run twice. I'll return true early for anything other than ACTION_UP. That still consumes the down event, so the EditText doesn't insert a newline or move focus, and the work happens once. The OnEditorActionListener reads et_goods_qr_code.toString(), which is the view's own description and never the typed text. That string is never blank, so the trim().length > 0 guard always passes. Reading .text.toString() makes the guard mean what it says.

In onScanCompleted, is_tobacco is set to "" but the goods-type label is left alone, so the UI shows a filter that no longer applies. Calling updateGoodsReserve right after the reset keeps the label in step, the same way the date callback already does.

Paging is the subtle part. requestFlowList builds an AccountConditionInfo from whatever is_tobacco, bill_code, consumer_uuid and the dates hold at that moment. The user can change the text field, which probably updates bitcode or goods_name through afterTextChanged, and then scroll to load more. Page 2 would then be fetched with different filters than page 1 and appended to the same list. Instead of rebuilding the condition on every page, I'll keep the last condition in a field. Page 1 always builds a fresh one and stores it. Later pages reuse the stored one, with a fallback to building one if none exists yet. orderby is still passed as a separate argument and read at request time, so I should check whether it can change without a page-1 refresh.

Tests should pin these down. One Enter key press gives exactly one request. An editor action with an empty field gives no request. An invalid date range gives no request. After a scan, the goods-type label shows the cleared state. A page-2 request after editing the filters sends the same condition as page 1, while a new page-1 request picks up the edits.